In the chat input panel, re-selecting the mode that is already active makes the next real tap on a mode radio button silently do nothing. Also, when the input text is cleared, the send button hides but the voice/text switch icon disappears too, so neither control is available. Both should work.

onModeChecked relies on skipModeChange to swallow exactly one callback, and only it clears the flag. selectMode probably sets the flag before checking a radio, but when the requested radio is already checked (for example transferRadio with mode 2), no check change fires. The flag then stays set and eats the user's next genuine selection. Clearing it inside onModeChecked cannot help, because no callback comes. So in selectMode, I add a final else to the setChecked chain that resets skipModeChange when no branch checks anything, and I update the doc comment to match. I prefer this to comparing with the current checked id inside onModeChecked, because it keeps the one-shot contract in one place. The sendMode update for mode != 3 stays unchanged.

In the empty-text branch, the edit text is laid out LEFT_OF switch_icon and the icon is reset to tag 272, its text-mode image. Hiding it right after is contradictory, so I make voiceSwitchIcon visible. Tests should check that calling selectMode with the current mode and then tapping another radio applies that mode, and that clearing typed text shows the switch icon while the send button stays hidden.